The paginated list screens, including the coupon list, set the footer state of their adapters with bare integers from 0 to 4. A reader has to know the adapter's internals to tell "loading" from "no more" or "error", and a mistyped number still compiles. The footer state should be set by named values that say what each state means, and this should be consistent across every list screen. Runtime behaviour stays as it is.

CouponFragment sets the footer with raw numbers. It uses 4 when it resets to page 1, both on pull-to-refresh and on the first load. It uses 0 when onLoadMore fires. In the success callback it uses 1 when the last page is reached and the adapter counts more than one item, 4 when the list is otherwise empty, and 3 when more pages remain. The failure path reverts pageNo and uses 4, and the network-error path uses 2. Those numbers only mean something inside the adapter. I'm referring to the constants on CommAdapter: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. The name ERRO is odd, but it is the existing constant name, so I keep it rather than renaming it here.

I reference the constants through CommAdapter and not through the local Adapter subclass. That way every screen spells them the same way, including OrderListFragment, MyMessageActivity and TakeAwayActivity, which get the same treatment. It is a pure substitution, so the pageNo decrement clamped at 1, the endRefreshing calls and the getItemCount() > 1 check stay exactly as they are. This file may need an import of CommAdapter if it doesn't already have one, and I still need to check that.

No behaviour should change. A test would confirm that each callback path leaves the adapter in the same state value as before. In particular, the failure path should end in HIDE and the network-error path in ERRO, with pageNo never dropping below 1.